In the return-sorting screen's response handlers, the server message is stored in a throwaway local named `bean` just to hand it to a toast. The name is misleading, and the pattern repeats across the activity. Tidy these spots up without changing what the user sees or hears.

In three response handlers of PDAReturnSortingActivity, the failure or update branch reads `object.getString("message")` into a local called `bean`. That value is then passed once, either to `showToast` or to `Toast.makeText(getApplication(), …, Toast.LENGTH_SHORT)`. The name suggests a parsed model object, but it is only a string, and nothing else uses it. I'll inline the call at each site. Renaming the variable instead would still leave a one-use temporary. The same cleanup is going into CheckWorkActivity, ReturnSortingActivity and PDAScanCodePrintActivity, so this keeps the style consistent.

Behaviour must stay identical. `getString` still runs at the same point, so a missing "message" key throws exactly where it did before and reaches the same handler. The speech synthesizer still reads `object.getString("message")` separately afterwards, and the `mSpeechSynthesizer != null` guard stays where it is in the two handlers that have one. The `notifyDataSetChanged` ordering also stays unchanged. A test should check that a failure response shows the server message as a toast and that the adapter refresh still happens before it.